BaseCurrencyFragment no longer compiles against the current CurrencyObserver and CurrencyEditText APIs. The observer's type argument cannot be inferred, and the default currency property assignment no longer resolves. It needs to build again while keeping the same currency behaviour on the amount field.

In onActivityCreated the fragment calls viewModel.currency.observe(viewLifecycleOwner, CurrencyObserver(this)). In the currency update path it assigns currency.text to defaultCurrency on the amount field's CurrencyEditText. CurrencyObserver now takes a type parameter that the compiler cannot infer from this call site. AddBankAccountFragment hits the same problem and gets the same fix, passing CurrencyObserver<Any>(this). That keeps both fragments consistent rather than adding another observer type. CurrencyEditText probably exposes the default currency only through setDefaultCurrency now, so the property assignment becomes an explicit setter call with the same value.

The behaviour should not change. The observer stays bound to viewLifecycleOwner, and only a CurrencyEditText receives the default currency; any other edit text still gets just the icon. A test should check two things. First, a currency emission after the view is recreated still updates the amount field. Second, a non-CurrencyEditText amount field does not receive the default currency.